Two things go wrong for users today. When someone sends a first message to a user who has blocked them, no chat session opens and nothing tells them why: the message just does not go out. They should at least see the "try again" error instead of nothing. Also, drawing-guess keywords longer than ten letters cannot be fully answered or corrected, because only ten answer slots can be used. Eleven- and twelve-letter keywords should work like short ones, including taking a wrong letter back out of a slot past the tenth.

In CreateChatSessionTask.onPostExecute, any exception lands in an empty catch. The send and the callback are both skipped, and the user gets no feedback. A first message to someone who blocked the sender probably takes this path: the server returns a warning code, and handling it likely needs an activity that the task's context is not. So the catch should print the stack trace and show a short toast with R.string.error_try_again. I could special-case that one result code in ServerWarningResponseHandler instead, but a generic message in the catch covers every failure that ends up there, null responses included.

In GuessFragment, guessedCharList gets one blank slot per answer letter, but only btnGuessResult1 to btnGuessResult10 are looked up, given click listeners, and refreshed in refreshGuessedView. Slots 11 and 12 have no button, so a longer answer cannot be shown or edited. There are twelve keyword tiles, so I need twelve result buttons: the fields, the findViewById calls, the listeners, onClick cases that map to indices 10 and 11, and refreshGuessedView cases. The outdated comments about ten slots need updating too.

For ChatTest, I extend the blocking test. A new user, Dora, blocks Carl through ServerRequestHandler.blockUser. The chat with Dora is opened and a message typed, and the test waits until the latest toast reads error_try_again. For the guess, I add a case using "butterflies", which is eleven letters and leaves the twelfth tile as a filler. guessDrawing's inner tile search becomes a tap helper so the loop can do one extra step. When it reaches the eleventh letter, it first taps 'K', then taps btnGuessResult11 to take it back, then taps the right letter. That pins down that slot 11 both shows and releases a letter, and that a successful guess still shows guess_successfull_message.

One thing still needs a look. The helper silently does nothing if no tile shows the letter, so the 'K' step only means something if 'K' really is among the tiles, probably as the filler. Repeated letters depend on used tiles no longer matching, which is what the old loop already assumed.